NPError crashes while turning certain exceptions into app error messages. A DbException with no cause throws a NullPointerException. When a reflected string property is null and gets a default message, later handling still sees null. Both cases should yield a usable message.

In the reflective field-copying loop, when the getter on targetException returns null, the code calls the setter with the framework_getdata_errormessage string. It does not update the local `property`, so whatever runs next in that loop still works with null. The next check is whether the field is "errorCode", which probably uses `property`. That field could end up with null, or hit a null dereference, even though the exception now holds the default text. The fix is to assign the default to `property` first and then pass that same value to the setter. The exception and the local copy then stay in step.

In the DbException branch, `targetException.getCause().getMessage()` assumes a cause exists. A DbException built without one throws here. I guard it: if there is no cause, appErrorMessage keeps its current value instead of being overwritten, and parseSuccess is still set to true. A test should cover a cause-less DbException and a null getter property.